The ad-loading helpers are spread across several packages, each with its own class names and method names. This fragment uses `AdLoader` from `app.textstyle.ads` and calls `loadBanner`. Other screens use different classes and method names, which makes ad code hard to follow and maintain. Every screen should go through one shared ad loader with consistent method names.

This fragment builds an `AdLoader` from `app.textstyle.ads` in `onCreateView` and calls `loadBanner(activity, adContainer)` to fill the `bannerAds` frame. Sibling screens reach ads through other helpers. Some use `BannerAdLoader` under `app.ads` or `helpers.app.core.tools.chat.ads`, and their calls are named `init`, `initAds`, `initAdsSecondary`, `showNativeAd` and `loadNative`. I'm consolidating on a single `BannerAdLoader` in `app.font.ads`, with the methods `loadBannerAd`, `loadNativeAd` and `loadInterstitialAd`.

For this fragment that means switching the import, the field type and the constructor to `BannerAdLoader`, and calling `loadBannerAd` with the same arguments. No interstitial is needed here, so no interstitial load goes in. The sibling screens change the same way: `NumberStyleFragment` moves off `AdLoader` too, and the activities move to the new package and method names. I'll still check whether anything else references the old `AdLoader` before deciding whether it can be deleted. A compile check across every screen, plus confirming that the banner still appears in this fragment's container, is the main verification.